Many list adapters each repeat the same few lines to get the square loading animation: inflate it, cast it to AnimationDrawable, null-check it, start it. We want one shared way to get a started loading animation, so rows behave the same everywhere and future changes happen in one place.

In ServiceBookAdapter's bind method I fetch R.drawable.anim_square_loading from the context, cast it to AnimationDrawable and start it only if it is non-null. The drawable then serves both as the Glide placeholder and, when item.avatar is null, as the loaded image itself. The same fetch-cast-start block sits in many adapters: BlogsByMakersAdapter, AwardsHorAdapter, PostAdapter, ServiceReviewAdapter, HeatUpListAdapter, ServicePostAdapter and others. Some write it on one line and some with braces, so it has drifted in style only.

I am moving it into a static helper on the ImageUtils utility class that takes a Context and returns the started animation. Each call site then shrinks to a single assignment plus an import. ServicePostAdapter passes its activity, so the helper has to accept any Context. I keep a fresh instance per bind rather than caching one shared drawable, because rows each hold their own placeholder. The helper must keep the null guard so callers still work if the drawable is missing. A test should check that the helper returns a non-null AnimationDrawable that is already running.